The screen-recording code and its test pass bare magic numbers where Android has named constants: -1 for the media projection result code and 16 for the virtual display flag. A comment is needed to explain the 16. Readers should be able to see what these values mean without looking them up.

Today RecordService calls getMediaProjection with -1 as the result code. It also calls createVirtualDisplay with a literal 16 and relies on an "AUTO_MIRROR" comment to explain it. The test in AppTest likewise feeds receiveResult a bare -1 before starting RecordService. -1 is Activity.RESULT_OK, and 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. Behaviour doesn't change; I am only replacing the numbers with their named constants so the intent is in the code rather than in a comment. Once the flag is named, the 16 part of the comment can go, but "Android wants it first" stays because the callback ordering still matters.

In the service, I widen the android.media import to a wildcard. I use the fully qualified DisplayManager name rather than adding another import. The test should use Activity.RESULT_OK too, so that it and the service obviously agree on the consent result. That test still needs to drive start, grant consent and start the service, then advance the clock 65 seconds. It should go on passing unchanged, which shows the values are the same.